The Dagger factories that turn a Retrofit instance into an API interface (networking, config, RTB, heartbeat) name their dependency just `provider`. That says nothing about what it supplies. Each factory should say plainly that it holds a Retrofit provider, so the wiring reads clearly and stays consistent across all of them.

NetworkingFactory keeps one public final field, `provider`, which it sets through the constructor and the static `create`. In `get()` it casts `provider.get()` to Retrofit and passes the result to `provideNetworking`. The code works, but the field name hides what it holds. Only the cast in `get()` shows that a Retrofit is expected. ConfigFactory, RtbApiFactory and HeartbeatFactory follow the same pattern with the same vague name. I'm renaming the field and the constructor and `create` parameters to `retrofitProvider` in all four, so the name states the dependency directly.

This is a pure rename and behaviour stays the same: the casts, the delegation to the static provide methods and the return types are all unchanged. The field is public, so anything that reads `.provider` on these factories from outside would break. I still need to check callers, probably component or module wiring. Parameter names don't affect callers of `create` or the constructor. A compile of the whole project plus a simple test is enough: `get()` should still hand the supplied Retrofit to the provide method.